The experiences list currently reads every stored winning, of every category, and then copies each record out of Realm itself before filtering it into active and expired lists. That screen should load only experience winnings, and it should receive them already detached from Realm, so the activity doesn't hold live results or do its own copying. This keeps the list limited to the right category and keeps data access out of the screen.

At present the refresh method clears the expired winnings and calls WonExperiencesModel.getAllWinnings(), which returns a RealmResults over all stored winnings. It then walks that result and wraps each row in new WonExperiencesModel(...) to get a copy before the later date-based split. That is how the activity ends up handling a live Realm collection, and nothing in it restricts the rows to experiences. I plan to fetch through a model-level query that takes the category, WinningCategoryEnum.EXPERIENCES.getCategory(), and returns a plain List of already-detached objects. The loop then just adds each item, and the RealmResults import goes away in favour of java.util.List.

I am keeping the existing null and CollectionUtils.isEmpty guard. The existing comment says that when there are no stored winnings the method returns without calling hideLoader. I am not changing that behaviour here. Narrowing by category makes an empty result more likely, though, so it probably deserves a look. The new model method has to filter on the same category field that the enum value maps to, and it has to return true copies. Any other callers of getAllWinnings probably need checking too. A test should confirm that only experience-category winnings reach the active and expired lists, that the returned objects are unmanaged, and what happens to the loader when the list is empty.